Several activity tests each find a stored factsheet's id in their own way. One searches Kenya and Ghana, one searches only Kenya, and one picks whichever Kenya factsheet has no images. A single shared lookup by title is wanted, so the tests stay consistent and fail clearly when a factsheet is missing.

Today BrowseActivityTest has a private factsheetId that walks the KE and GH factsheets from DataHelper and throws an AssertionError when no title matches. FactsheetActivityTest's open() loops over only KE and silently leaves the id at 0 on a miss, so a typo in a title opens a factsheet with id 0 instead of failing. CountrySettingsActivityTest picks the factsheet by the absence of images, not by name, and only implicitly assumes that means "Kiwavijeshi vamizi". I'll move the BrowseActivityTest version into TestSupport as a public static helper, since TestSupport already reaches into DataHelper and is shared by all three.

Searching KE first, then GH, is harmless for the Kenya-only callers, since a title found in KE is returned before GH is searched. The callers switch over, and then the Factsheet and DataHelper imports they no longer use go away. The assertions themselves stay as they are; the CountrySettings test still checks the opened title.